Pressing the toolbar Up arrow on the privacy policy screen goes to the parent activity named in the manifest. It should close the screen and go back to whatever opened it, such as Settings. Users expect Up there to behave like Back.

Right now PrivacyPolicyActivity calls setDisplayHomeAsUpEnabled(true) and overrides nothing else. AppCompat's default Up handling uses the manifest parent, which can start a new parent instance or clear the stack. The class comment even says Up returns to the parent the manifest names. The screen can be reached from more than one place, so a fixed parent is wrong. I want Up to simply end this activity.

The simplest fix is to override onSupportNavigateUp, call finish(), and return true. I'm also fixing AboutActivity the same way, and switching GeneratedCodeActivity from its onOptionsItemSelected check on android.R.id.home over to the same override, so all three behave alike. I'll update the class comment to match. A test should open the screen from Settings, trigger Up, and check that the activity is finishing. It should also check that no new activity was started.